The splash screen's public fields have misleading names. `databasehelper` holds an `AdController`, `activity` holds the next screen's class, and others are misspelled (`showattemp`) or in odd case (`NETWORK_HELPER`). This makes the navigation runnables hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In this runnable, display ad type "0" with a non-empty Qureka interstitial package sets `owner.splash.activity` to `MainActivity.class` and calls `showFullAd` through `owner.splash.databasehelper`. Otherwise it opens the main activity directly. The names are the problem. `databasehelper` is really the `AdController`, and `activity` is the class to open after the ad. A reader could easily take this for database work. I want to rename the fields in `Splsh_activity` and not wrap them in accessors. The runnables already reach straight into the fields, so plain renames keep the change mechanical and leave behaviour exactly as it is. That means `adController`, `nextActivity`, `adContextHolder`, `networkChecker`, `videoAdId` and `showAttempted`.

Because the fields are public, every reader has to change at the same time or the build breaks. That covers this runnable and the comment above the branch, `SplashNavRunnable`, both handoff runnables that guard `showAppOpenAd`, and the assertions in `StartTest`. Other places that use these fields still need a search before I finish. The existing tests should pass unchanged apart from the field name. They already check that the app-open ad is tried and that `MainActivity` opens, and those checks pin down that nothing in the navigation behaviour moved.